The route-condition loop in RoutesBizImpl builds its Bmob queries using placeholder local names: q6 for the per-condition Routes query, fupMap for the truck filter map, q4 for the truck model query, and if1 and if2 for the lower and upper bounds of the length and load ranges. These names say nothing about what each query does, which makes the truck-filter logic hard to follow and easy to break when someone edits it. Rename these locals so each one describes its role. The query behaviour must stay exactly the same: the same fields, the same comparisons, and the same order in which queries are added.

The loop walks conditionMap. For each entry it creates one BmobQuery<Routes>, now called q6. If the key is "truck", the value is cast to a Map<String, Object> named fupMap. From that map the loop builds a list of truck sub-queries. "model" becomes an equality query named q4. "length" and "load" are each split on "/" into a greater-or-equal query, if1, and a less-or-equal query, if2. These sub-queries are AND-ed into innerQuery, and q6 matches the "truck" pointer against innerQuery. Any other key becomes a plain equality match on q6. Finally q6 is appended to andQueryList.

The logic works. The trouble is that the names hide it. "q6" and "q4" are numbered as if other queries existed beside them, and none are in this loop. "fupMap" is unclear and does not say it holds truck filters. "if1" and "if2" read like conditions rather than queries. Anyone reading this has to trace each variable back to the line that creates it to learn what it means.

I'll rename them by role. q6 becomes conditionQuery, since there is one per condition entry. fupMap becomes truckMap. q4 becomes modelQuery. if1 and if2 become minQuery and maxQuery. The length and load blocks can both reuse minQuery and maxQuery: each block declares its own pair inside its own if body, so the scopes don't clash, just as if1 and if2 are already declared twice today. I'm not going to merge the two range blocks into a helper method. That would change the structure, not just the names, and the request is only for clearer names. A helper can come later if someone wants it.

Behaviour has to stay identical, and I'll check each part against the current lines. The reused `key` variable keeps being reassigned to "model", "length" and "load". The "不限" skip stays. split[0] and split[1] are still passed as strings to the greater-or-equal and less-or-equal calls. The min query is still added to andTruckQueryList before the max query. innerQuery.and is still called on the list. The addWhereMatchesQuery arguments stay "truck" and "Truck". The log line still prints entry.getKey() and entry.getValue() and does not use any renamed local, so it stays as it is.

The existing edge cases also stay as they are, and renaming doesn't touch them. A non-map value under "truck" still fails the cast. A length or load value without "/" still throws on split[1]. An empty truck map still produces an empty AND list. The comments that describe these cases already use neutral wording, so they need no edits. These names are all local to the loop, so nothing outside it should need to change. I'll still search the file for any leftover use of q6, fupMap, q4, if1 or if2 so the file compiles.

A test should pin down the query that the loop produces for a representative conditionMap. That map should include a plain key, a truck map with model, a length range such as "4.2/6.8", and a load of "不限". The test can compare the serialized where-clause, or the andQueryList contents, before and after the rename and expect them to be identical. Because this is a pure rename, compiling the file and running that comparison should be enough to confirm it.